The course-ready page's test covers a failed network check only as far as opening its tips dialog and closing it by tapping beside the tips. It never checks what the row's own button does afterward. That button, labelled "重新检测", should start the network check again. The row should go back to the checking state with its tips hidden, so that a learner can recover without leaving the page.

The existing test finds the network row that failed, opens its tips in the network dialog, and closes the dialog through `popRootView`. It stops there. The class javadoc describes the bad network only as one whose tips open in the dialog. I want the test to go one step further. It should find `tv_csready_task_start` on the same `networkRow`, assert that its text is "重新检测", and tap it. After `ShadowLooper.idleMainLooper()`, the same row index in `pending` should read "网络检测中", and its `tv_csready_task_desc_click` tips link should no longer be shown. Checking the same row index matters because it shows the check resets in place rather than adding a new row.

One edge case is that the list ignores taps closer than 2 seconds, by the wall clock, to the last one. The tips tap has only just happened, so a fresh click would probably be swallowed. Robolectric's looper clock can't move wall time, so I sleep about 2.1 seconds before the click. That is crude, but it is the honest way to cross a `System.currentTimeMillis` guard. I also reword the javadoc so it mentions that the row checks again.